The marketing-activities pickers do not all have test coverage. The goods picker (SelectGoodsActivity) has none. Nothing checks that it loads the goods, that its "确定" confirm action sits at the end of the title bar like the other pickers, or that confirming a chosen item returns it to the caller and closes the screen. A regression there would go unnoticed. I want a test that covers this round trip the same way the coupon and activity pickers are already covered.

The marketing activities test class already drives the relevance-activities picker. It taps "选择" on a row, then asserts RESULT_OK, a "params" extra that names the row, and that the picker is finishing. The goods picker has no equivalent test. Other picker tests in the project are gaining a `Screen.atTitleBarEnd` assertion on their confirm action, so the goods picker should get the same check. That keeps "confirm sits at the title bar end" consistent across the pickers.

I will stub the two endpoints the screen probably calls: `/order/goods/delivery/getExistGoodsCategory` with a single "护发品" category, and `/order/goods/delivery/getGoodsList` with one good, "护发精油", id p1. Then I build SelectGoodsActivity with Robolectric and wait until "护发精油" renders. Waiting on the loaded content keeps the test independent of how the screen chains the two requests. Next I check that "确定" is at the title bar end, tap the row to select it, and tap "确定". I do not assert the exact serialized form. I only check that the "data" string extra contains `"id":"p1"`, which tolerates field order and extra fields.

Two edge cases deserve care. Selection probably has to happen by tapping the row itself, since I don't want to depend on a specific checkbox id. The result also has to be set before finish. That is why I assert the result code and extra first and `isFinishing()` last, matching the existing test's order. No production code should need to change for this, unless the confirm button turns out not to sit at the title bar end.